The channel helpers (the Channel factory and onClosed, getOrElse, onSuccess and onFailure) still declare their callback parameters with the project's own UnaryFunction type. Elsewhere the codebase is moving to Kotlin's standard Function1. Because of this mismatch, callers have to deal with two names for the same concept, and lambdas typed against the standard type don't line up cleanly. These signatures should use the standard one-argument function type so the API is consistent across the project.

Right now every callback-taking helper in this file uses UnaryFunction. That covers onUndeliveredElement in the Channel factory, plus the action or fallback arguments of onClosed, getOrElse, onSuccess and onFailure. Their bodies only call invoke on these callbacks, with either ChannelResult.exceptionOrNull(result) or the result cast to T. So the callback type appears only in the signatures. Surrounding code such as InterruptOnCancel, runBlocking, ExceptionConstructors and several UI classes is being switched to Function1 in the same sweep, which makes this file one of the remaining holdouts.

I'll swap UnaryFunction for Function1 in the signatures and keep the variance annotations exactly as they are. That means in E, in Throwable?, in T, and out T in getOrElse. The UnitValue return type on these callbacks stays untouched. Changing that is a separate question, and the other files don't use it either: those with unit-returning callbacks use Unit, and runBlocking's callback returns out Any?. The behaviour of each helper stays the same. onClosed still checks for ChannelResult.Closed, onFailure and getOrElse still check for ChannelResult.Failed, and onSuccess still fires on anything that isn't Failed. I won't introduce a typealias, because the goal is to drop the custom name, not hide it.

Two other files import unnamed.UnaryFunction explicitly, and those imports need removing once the type goes away. Whether UnaryFunction itself can be deleted depends on whether any other users remain, and that still needs checking. A test should pin down that a plain Kotlin lambda can be passed to onSuccess, onFailure and getOrElse. It should also check that each callback fires only on the right ChannelResult variant, and that getOrElse returns the fallback's value for a Failed result.